On the user registration screen, the SMS code a user enters is checked only against the code most recently sent, not against the phone number it was sent to. Someone can request a code for one number, change the phone field to another number, and still register that second number with the first code. Tapping "get verification code" again while the "already registered?" check is still running can also fire duplicate requests. Registration should succeed only when the code matches the number it was sent to, and the button should not trigger overlapping checks.

Right now, tapping the get-code button validates the phone with CheckUtils.isMobileNO and the password with CheckUtils.isRightPwd, then calls checkRegister(). If the number isn't registered yet, the code sends an SMS through SendSmsRequest using whatever userName holds at that moment. The register button later compares only verificationCode with userVerificationCode. Nothing records which number received the code, so editing the phone field after the code arrives still passes the check.

The fix is to keep the number along with the code. I'll add a verificationPhone field, set it to userName while building the SMS request, and pass that same value to setPhoneNumbers so the stored number and the one that got the SMS can't drift apart. The register branch will then require the code to match and userName to equal verificationPhone. I could disable the phone input after sending, but that gets in the way of someone who typed the wrong number. Comparing at submit time is less intrusive and keeps the existing "验证码有误" toast as the message. Since verificationPhone starts as an empty string, a user who never requested a code fails on the number check. The code check alone might also catch that, depending on how verificationCode gets set.

For duplicate taps, I'll make mGetVerificationCodeBtn unclickable as soon as checkRegister() starts. The handler then has to turn it back on for every outcome that ends without an SMS being sent: REGISTERED, CHECK_REGISTER_FAIL, and CHECK_REGISTER_FAIL_NETWORK_ERROR. On the path where the number is free and the SMS goes out, the existing countdown handling with the gray text color probably already manages the button. I still need to check that the countdown re-enables it, and that an SMS send failure doesn't leave it stuck unclickable.

Tests should cover four things. Requesting a code for number A, switching to number B, and entering the correct code must be rejected. The unchanged number with the correct code must register. After each of the three check failures, the button must be clickable again. While a check is in progress, a second tap must not start another check.